Every in-app broadcast receiver in the receivers package repeats the same boilerplate. Each one has its own registerReceiver and unregisterReceiver pair, builds its own IntentFilter for its ACTION, and calls LocalBroadcastManager directly when sending. The punctual-note edit request receiver is one of them. I'd like that plumbing to live in one place. Each receiver should then only declare its action, its extras and its callback. Sending and registration should keep working as they do today for every caller.

Today PunctualNoteEditRequestReceiver extends BroadcastReceiver directly. Its static sender packs the object id, note id and NoteContentType into extras and hands the intent to LocalBroadcastManager.getInstance(context).sendBroadcast. Its instance methods registerReceiver and unregisterReceiver register this with a filter built from ACTION and unregister it again. The same three pieces appear nearly word for word in ExtraPageLinkReceiver, AdvertisingPrepareReceiver, PricingUpdatedReceiver, IssueDescriptorDownloadedReceiver, ConnectivityChangedReceiver, BindedPageStatusReceiver and probably more. The only things that change from class to class are the action string and the sender's arguments and extras.

I'll move this into a shared abstract base, LocalReceiver, in the same package. Its constructor takes the action, so each subclass calls super(ACTION) from a no-arg constructor and I don't need an overridable getter. The base owns registerReceiver and unregisterReceiver, built on LocalBroadcastManager, under the same names callers use now, so call sites should compile unchanged. That still needs a check across the project. The base also offers a static send(Context, Intent) that the per-class sendBroadcast methods can use. Each static sendBroadcast stays on its subclass, because its signature and extras are specific to that message. The extra keys stay private to the subclass, and onReceive keeps its decoding.

Edge cases: PricingUpdatedReceiver sends through VPApplication.staticContext and must keep doing so. Registering twice or unregistering an unknown receiver should behave exactly as LocalBroadcastManager already does. A test should send an edit request and check that a registered subclass receives all three fields intact. It should also check that nothing arrives after unregistering, and that a receiver with a different action does not fire.